The main material group lookup in DealMaterialGroupFunction is written differently from the near-identical lookup in DealUnionFunction and the report plugins that query and close data sets. I want these lookups to share one plain, flat shape so they are easy to compare and keep in step. The map each one returns must stay exactly the same: material id mapped to "groupId@groupNumber", with the largest group id winning.

The method queries bd_materialgroupdetail for material, group and group number, ordered by "group desc". It walks the rows, skips nulls, and keeps only the first entry it sees for each material. Because of the descending order, that first entry is the group with the largest id. The value is stored as materialGroup + "@" + materialGroupNumber, keyed by the material string, which matches how reduce looks it up with String.valueOf and splits on "@". All of this is nested inside a try block with dataSet.close() in the finally. The same logic in DealUnionFunction is being reshaped alongside it, so I want the two to read the same: the loop at the top level of the method, followed by a single dataSet.close() before the return.

The loop body, the null check, the containsKey guard, the comments and the value format stay as they are. When iteration completes normally, the set is still closed before the map is returned. One thing still needs a look: with the finally gone, an exception thrown partway through the loop leaves the set unclosed. I should check how the query layer handles that before settling on this. A test should confirm that a material belonging to several groups maps to the largest group id and its number, that null rows are skipped, and that the keys match the String.valueOf lookup in reduce.